DateTimeUtils' conversion helpers are being reshaped to be called on the string value itself rather than taking it as an argument. The deep-link mapper must keep parsing the `pt` and `dt` parameters exactly as before: a valid value updates the date, and an unparseable one keeps the existing date.

Today the mapper reads `properties["pt"]` and `properties["dt"]` and passes each string to `DateTimeUtils.toLocalDateTime(it)`. If that returns null, the elvis operator falls back to the pickup or drop-off date-time already held. The builder is then set only when the result is non-null. Once `toLocalDateTime` becomes a receiver-style member of `DateTimeUtils`, the argument form no longer fits. The same applies to the deep-link validator that uses `toLocalDateTime` and to the SDK entry points and the fragment that use `toGregorianCalendar`, so they need the same treatment.

I will wrap each call in `with(DateTimeUtils) { it.toLocalDateTime() }`. This brings the object into scope, keeps the owner visible at the call site, and leaves the null-fallback shape untouched. Inside `let` the value is already non-null, so nothing changes there. A test should cover three cases. A valid `pt` replaces the pickup time. A malformed `pt` keeps the prior pickup time. `dt` behaves the same way for drop-off.